PlayerControlView posts two separate inline Runnable lambdas, one that refreshes progress and one that hides the controls. Both should go through the shared popup runner class so there is one consistent dispatch path for these posted callbacks, and so that runner's null checks call the standard Kotlin intrinsic.

Today `updateProgressAction` and `hideAction` are each a Kotlin `Runnable { ... }` lambda that calls `updateProgress()` or `hide()` on the view. The `ControlViewRunner` class in the popup package already does the same job. It holds a `PlayerControlView` and an int selector: case 0 calls `updateProgress()`, and the default branch calls `hide()`. I'll build the two fields as `ControlViewRunner(this, 0)` and `ControlViewRunner(this, 1)` and import it. The runner checks the view with `kd.m_2.e(..., "this$0")`. That name is unclear, so I'm switching it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which fits a plain not-null check.

Any value other than 0 falls to the hide branch, so 1 is just the hide code. The call sites that post or remove these actions probably need no change, because the field types remain `Runnable`. A test should confirm that running `updateProgressAction` triggers a progress update, that running `hideAction` hides the controls, and that removing a pending callback still cancels it.